The multi-link user layout still calls the old room-state accessor for the list of linked users. The room state API is being renamed, so this class needs to read the link list under its new name. Without that, the layout no longer builds, and re-layout on player resize and per-user slot lookup break.

This layout reads the current link list from presenter.getRoomState() in two places. The first is after applyLayoutParams, when the player size changes and showLinkUsersAt is re-run with slot -1. The second is in the lookup that walks the list to find the LiveLinkModel whose user.id matches a uid. Both call getLinkModels(). The room state accessors are being renamed across the module: other views and the manager now use getLinkBySlot, addLink and getLinkCount, so the list getter should become getLinks.

This is a straight rename at the two call sites with no change in behaviour. The null guards on presenter, room state and live model stay as they are. The uid loop also still has no null check on the returned list, which I leave alone. I should search the rest of the project for any remaining getLinkModels callers. A good check is that showing links after a resize gives the same result as before.